The selection utilities have no shared way for composables to reach the current selection registrar. They also lack a simple check for whether a given selectable currently holds a selection. Each caller repeats its own null handling. Add both. The file should also present a stable class name to Java callers.

Right now this file holds only extension helpers. contextMenuBuilder wraps a FocusableView in a TextContextMenuBuilder. selectionMagnifier either attaches the magnifier directly or falls back to a composed MagnifierModifierFactory. Nothing here exposes a SelectionRegistrar through composition, so selectable children can't find the registrar without it being passed down by hand. Asking whether a selectable id has a selection also means null-checking the owner and its subselections map every time.

I'll add LocalSelectionRegistrar using compositionLocalOf, typed nullable with a null default. That way content outside any selection container reads null rather than crashing. I'm choosing compositionLocalOf over staticCompositionLocalOf because the registrar can change, and only its readers should recompose. hasSelection goes on a nullable SubselectionOwner and returns false when either the owner or subselections is null, otherwise containsKey. I'll also set @file:JvmName("SelectionUtils") so Java sees a fixed class name; any existing Java references to the old generated name probably need a look. Tests should pin down three cases: the default is null, a null owner or null map gives false, and present versus absent ids give true and false.